When a count query fails, for example because the table it reads is missing, `getCount()` on the generated query classes (such as `PayRateQuery` and `ProjectQuery`) throws but never gives back its database connection. Each failed count leaks a session, and in a long-running app or test suite these pile up until the pool runs dry. A failing count should free its connection and reset the query's state just as a successful one does.

Right now `getCount()` swaps the builder's select clause for a `count(*) as "counter"` clause. It creates a `DBQuery` from the transaction, runs it, reads the `counter` column, and only then calls `dbQuery.release()`, `builder.close()`, clears `resultSet` and restores the saved select clause. Every one of those cleanup steps sits after the query call. If `query` or the result read throws an `SQLException`, none of them run. The connection stays checked out and the builder keeps the count clause, so later use of the same query object would probably be broken too.

My fix is to declare `dbQuery` as null, do the creation, query and read inside a try, and move release, close, nulling the result set and restoring the clause into a finally block. `release()` is guarded by a null check because `createQuery` itself can throw before anything is assigned. The exception still reaches the caller. I want failures to stay visible, only without the leak. The same body appears in each generated query class, so I apply the identical change to `PayRateQuery` and `ProjectQuery`. Other query classes with this pattern probably need the same change and still need a look.

For the test, I make the count fail for real by renaming `PayRates` away, then restore it in a finally block so the other tests are unaffected. I count rows in `INFORMATION_SCHEMA.SESSIONS` through a connection from the default database of `DODS.getDatabaseManager()`, and close that connection each time. The test asserts that `new PayRateQuery().getCount()` throws `SQLException` and that the session count afterwards equals the count before.